The candidate detail screen shows the same photo for every candidate, not the person being viewed. It should show that candidate's own photo, keyed by their DNI. The table that compares candidates by query also mishandles money columns. An empty value should appear as blank instead of breaking the screen. Large amounts should keep every digit instead of being rounded (a value like 18250375 must read 18,250,375). A "null" value should show "--". The screen tests should check all of this so the behaviour doesn't slip back.

Right now CandidatoDetalle passes Picasso one fixed image path, so every candidate gets the same picture. The response already carries the DNI, so I'll build the URL from auxiliar.getString("DNI"), trimmed, under a candidatos folder. In DetalleHorizontal I see three problems. The null check compares detalle=="null" by reference, so it probably fails for strings parsed from the response. The money columns use Float.parseFloat, and a float can't hold an odd value like 18250375, so that amount rounds. An empty string makes parseFloat throw. I'll switch to equals, parse with Double.parseDouble, and on NumberFormatException show the raw text. That keeps the row intact instead of throwing away the whole table.

In the test, Luis's row should now read "--", then "", then "18,250,375", then "18,500". That covers the null, empty and large-number cases in one row. For the photo, the test must tell Ana's own picture apart from the shared one. Ana's is 40x50 and the shared one is 50x50, so I'll wait for imgCandidato to get a drawable and then compare the bitmap size. Comparing the URL would tie the test to Picasso's internals, so the size is the better check.

Picasso may deliver its result through delayed main-looper messages, and a plain idle() doesn't move the paused clock forward. So esperar should call idleFor(Duration.ofMillis(50)) each time through, matching its 50 ms sleep. I still need to check that java.time.Duration is imported. Each Volley queue keeps its dispatcher threads alive after the answer arrives, which can probably pile up across tests. So every listener, for success and for error, should call requestQueue.stop() in CandidatoDetalle, DetalleHorizontal and Provincia_Activity. The fixture server also has to serve per-DNI images and the new row values; that still needs a look.